Pulling to refresh on the data-management screen always reloads the trend comparison as yesterday versus the day before, even when a non-day type is selected and other dates are on screen. The chart then no longer matches the dates shown. For types other than day, refresh should request the displayed dates.

Right now `refresh()` calls `mViewModel.interceptingDate` with `id_2`, `type`, `pageType` and two dates it formats from `getdateMunise(-1)` and `getdateMunise(-2)`. It does this whatever `type` is. Those relative days probably make sense only for the day view. For the other types, the selection and comparison dates the user picked stay in `tvTendencySelectDate` and `tvTendencyComparisonDate`, and refresh silently swaps in yesterday's dates. The labels and the data then stop matching.

I'll keep the yesterday-versus-day-before default for `type == 1`, which I take to be the day type. For any other type I'll pass the text of those two TextViews. I'm reading the labels rather than tracking the dates in separate fields because the labels are what the user sees. The risk is that they hold an empty or non-"yyyy-MM-dd" string before any selection is made. I need to check that both labels are always filled in the format `interceptingDate` expects. The `getDataList` and `requestXueTangChartData` calls stay as they are. A test should confirm that refreshing with type 1 still sends yesterday and the day before. It should also confirm that any other type sends exactly the displayed dates.